The AppHelpers class is hard to read in several places. The constructor names its only parameter `i`. `getLevelLabel` puts each resource string into a throwaway local before returning it. The month comparison calls `Calendar.get` with a bare magic number, and the error-printing branches of the consumer's switch each cast into a differently named temporary variable. I want this tidied so a reader can see the intent at a glance. Behaviour must stay exactly the same: the same labels for each language level, the same month check, and the same stack traces printed.

The class takes an int `type` that selects what its consumer and function methods do. Right now the constructor calls that argument `i`, so nothing connects it to the field it fills. Naming the parameter `type` and assigning `this.type = type` makes the constructor self-describing. In `getLevelLabel`, each case of the `LanguageLevel` switch stores `resources.getString(...)` in a local named `string`, `string3` or `string2` and returns it right away. The odd numbering suggests an order that doesn't exist, so returning the call directly is clearer. I'll keep the `default` branch that throws `NoWhenBranchMatchedException` as it is.

The month comparison passes the literal `2` to `Calendar.get`. `2` is the value of `Calendar.MONTH`, so switching to the named constant changes nothing at runtime but states what is being compared. As far as the visible lines go, the helper still compares only the month field, not the year. I'm keeping that behaviour, and any caller that assumes a same-year check is a separate question I'll look at later.

In `accept`, cases 2, 6, 9, 12 and 13 and the `default` branch each cast `obj` to `Throwable`, store it in a variable with a scattered name (`it2`, `it4`, `th`, and so on), and call `printStackTrace`. I'll collapse each one to `((Throwable) obj).printStackTrace()`. I thought about merging those cases into shared labels, but leaving the switch shape alone keeps this a pure readability change and avoids reordering fall-through. The `getClass()` calls in cases 1 and 3 look like null checks on `Unit` and `AppAccessState`, so I'm leaving them untouched. No other file needs to change because the public signatures stay the same. A test should check three things: `getLevelLabel` returns the `initial`, `average` and `advanced` strings for the three levels; the month helper is true for two dates in the same month and false for different months; and `accept` with a `Throwable` prints without throwing for the error-handling types.